The gift list's view holder looks up its child views using raw numeric ids (121, 120, 119, 373, 118). Nobody can tell which view each number means, and they silently break if the layout ids change. The lookups should refer to the shared, named view-id definitions.

ViewGiftHodler in RecyclerGiftAdapter fetches its title, date, description, status image and background layout by passing bare integers to findViewById. Those numbers must match the ids that the layout-building code assigns. The connection is invisible, so a renumbering there would make findViewById return null with no compile error. The matching named constants already live on BaseView: the EXCHANGE_GIFT_ITEM_TITLE_ID, DATE_ID, DESC_ID and LAYOUT_ID ids, plus EXCHANGE_GIFT_ITEM_STATUS_TIP for the status icon. Referencing them lets the compiler tie the holder to the layout definition.

The same cleanup is happening in RecyclerViewAdapter's holders and in the toast message code between AdWallActivity and AdWallTipListener, so this keeps the adapters consistent. I should confirm that each BaseView constant actually equals the number it replaces, especially 373 for the status tip, since that one does not follow the 118–121 run. Behaviour should not change. A test that inflates a gift item and checks that all five fields are non-null and of the expected types would pin this down.